On the page for editing your own profile, the sex a user picks has no coverage today, so it cannot be trusted that it is saved or shown correctly on return. After saving, the server should hold the chosen sex. Reopening the page should tick that option and leave the other unticked, so the page never contradicts what was saved.

The account pages already check that a new nickname and avatar reach the server and that the nickname reaches the local `UserSaved` store. Sex is the other field on `ModifyUserInfoActivity`, and nothing checks it. I still need to look at how the page fills `btn_0` and `btn_1` from the saved user. If the two buttons are not managed as one group, restoring a saved value could tick one without clearing the other. The result would be two ticks, or the old default staying ticked next to the real choice. The fix belongs wherever the activity turns `sexDesc` back into a checked button. My first step is to pin the behaviour down.

The test signs in a fresh number and types a nickname, since the form probably requires one. It taps `btn_1` and saves with `bt_next`. It then waits for the page to finish and reads the user from `CmsServer`, expecting `sexDesc` to be "女". Next it opens the page again and asserts that `btn_1` is checked and `btn_0` is not. Checking the unchosen button explicitly is what catches the case where both stay ticked. Reading the buttons' checked state needs the `RadioButton` import.